The entity service no longer builds against the current data-service types. It still treats search results as generic over the entity type, though the result type no longer takes a type argument. It builds operation parameters with an old constructor argument name and base type, and reads include parameters through an accessor that no longer exists. It also returns the internal client's id list as is, though that list may now hold nulls. The service needs to compile again and keep its behaviour: same search, read and operation results, same parameter order, and an id list without nulls.

Today every result-returning method on CoreEntityService (search, operation, read, readWithIds, executeRead and readVersion) is declared to return SearchResult<X>. The offline branches cast the internal client's result to that type under an unchecked-cast suppression. The online branches hand back whatever ResourceBundleHelper<X>().getResources produces. Since SearchResult probably no longer takes a type parameter, each of these signatures and casts is now a type error. The fix is to return plain SearchResult everywhere and cast to that. The @Suppress("UNCHECKED_CAST") annotations and their comments can stay for now, even though a cast to a non-generic type is no longer unchecked. The behaviour around needsToBeOnline() and isInternal does not change, including the PlatformServiceException fallbacks.

The operation method builds a FHIR "Parameters" body. The id list goes first as one string parameter, then the include parameters. At present it collects these into a list of the broader FhirOperationParameter, passes the ids as stringValue, and reads searchOperation.includeParameters.includeParameters. The parameter class probably names that field valueString now, which also matches the FHIR key for a string-valued parameter. The include holder probably offers getIncludeParameters() rather than a property. I will type the list as FhirSearchOperationParameter, since the id entry and the include entries are both of that kind. That also lets the FhirOperationParameter import go. I could keep the wider element type, but nothing here needs it. A list of the concrete type is probably what FhirOperation and the include accessor expect, though I still need to check FhirOperation's constructor. The order of the entries must stay the same: ids first, includes after.

For searchForIds, the HTTP path decodes ids through ResourceBundleHelper and returns a list. In the internal path, the internal client's result probably now allows null elements, so returning it directly no longer fits the non-null return type. Applying filterNotNull keeps the signature as it is. It means a null id from the internal client is dropped without notice rather than raised as an error. That matches how callers see the HTTP path, which yields only real ids. I could throw on a null entry instead, but I have no sign that callers need to tell these cases apart.

The same kind of API drift shows up elsewhere. SystemSettingsService and other callers move from getter calls such as isInternal(), getInternalClient(), getHttpClient() and getServerBase() to property access. CuraHttpRequest's body becomes a property, and some mapper parameters are renamed or become nullable. These fixes belong together, because the module will not compile until all of them are in. Any other caller that passes a type argument to SearchResult, or uses the old parameter names, needs a look too.

There are some edge cases. readVersion delegates to operation with the literal "$searchByVersionIds" name, so it follows whatever operation does. executeRead and search share the offline branch shape and should stay symmetrical. If the internal client returns an empty id list, filterNotNull returns an empty list, which is fine.

A test should check three things. The Parameters body posted by operation has the id parameter first, carrying idsAsString under the valueString field, followed by the include parameters in their given order. readVersion sends the literal "$searchByVersionIds" operation name. In internal mode, searchForIds drops null entries and keeps the others in order.